The use-case classes, BookmarkListRequest among them, refer to RxJava types by the unclear names rx.b_2 and rx.e_2. Their constructors and buildObservable therefore don't read as the standard Observable and Scheduler API. I want these signatures to use the proper RxJava type names, so the domain layer is readable and lines up with the library callers actually use.

Right now BookmarkListRequest imports rx.b_2 and rx.e_2. Its constructor takes two e_2 values as the subscribe and observe schedulers and hands them to the UseCase super constructor. buildObservable is declared to return b_2, and it returns bookmarkRepository.getPosts(). From how they are used, e_2 is probably Scheduler and b_2 is probably Observable. The names say nothing about that, so anyone reading or wiring up the use case has to guess. I'll switch the imports to rx.Observable and rx.Scheduler and use those in the constructor parameters and the override's return type. The behaviour stays exactly the same.

I'm not keeping the odd names or adding aliases. The same pattern appears in BookmarkAddRequest, BookmarkRemoveRequest, UserRequest, SimpleUseCase, ContentRequest, PostCategoryUseCase, AuthorizationCallRequest and PostByIdUseCase, so they all need the same rename together. UseCase's own constructor and abstract buildObservable still need a look: probably they must declare Scheduler and Observable too, or the overrides won't match. The same goes for PostRepository.getPosts. A compile check across the domain module, plus a test that getPosts' observable comes back unchanged, covers it.